The REST API cannot sign users in against the auth server that now runs in the same embedded Tomcat. Its login requests go to an authenticate path the auth server does not answer, so authentication fails. Sign-in should reach the auth server's current, versioned authenticate endpoint.

NwRestApiBase builds the authentication URL in two places. Each takes getAuthCUrl(host, port), appends the fixed path "/auth-server/api/sec/authenticate", and hands the result to a Jersey client resource. Now that /nwrestapi is mounted next to /auth-server in the same Tomcat, the auth server it talks to probably serves authentication under a versioned prefix, "/auth-server/api/v1/sec/authenticate". The unversioned path therefore misses and sign-in breaks.

The smallest fix is to change that literal to the v1 path in both methods, keeping the host/port lookup and the client setup exactly as they are. Pulling the path into one shared constant would avoid the duplication, but I'd rather keep this to a path correction. Before finishing, I should grep for other "/auth-server/api/" paths in the REST API that may also need the v1 prefix. A test should pin the exact URI that both code paths build, and should check that a login against a running /auth-server succeeds.